When a user taps reply on someone's reply in the comment detail screen, the row keeps showing whatever was loaded earlier. Answers posted in the meantime stay hidden, so the user may write a reply without seeing the latest conversation. The row should show the reply's current answers while the user writes.

Today the reply action sets replyTargetId, changes the hint of etContent to "回复" plus the nick, and opens the keyboard. The list in styleBeanArrayList stays as it was first loaded, so the row being answered can be out of date. I plan to ask the presenter for that single reply by replyId and commentId at this point. Reloading the whole comment detail would reset the list and lose the user's place, so I won't do that. The presenter needs a new loadReplyItem, and the view interface needs showReplyItem. Both still need writing.

When the result comes back, I scan the list from index 1 and skip the head row. I match a ListBean by TextUtils.equals on getId and replace only that entry with a type-1 CommentDetailStyleBean, then call listAdapter.setData with currentEntity. If the reply is null, currentEntity is null, or no row matches, nothing changes. A test should check that only the matching row is replaced and that a missing id leaves the list as it was.